The app-wide activity listener reports each activity's resume and pause, but the code using it expects the whole app to go to the background and come back. As a result, the session id timeout measures from a resume to a pause, the pull-book dialog restarts on every pause, the rewards page reports leaving on every resume, and the foreground flag reads false while switching between screens. The listener should report real app-level background and foreground transitions, plus the creation and resumption of individual activities, under names that say so. The playback detail screen must keep compiling and behaving as it does now.

Today ActivityLifecycleDispatcher has dispatchActivityResumed, which sets foreground to true and calls onActivityResumed2. Its dispatchActivityPaused sets foreground to false and calls onActivityPaused2. The listeners read these as background and foreground events. AppInfoHelper records backgroundSince on a resume and checks the timeout on a pause. PullBookManager treats every pause as a hot start. RewardsFragment fires its disappear payload on every resume. The callback names and their timing do not match what these listeners intend. The foreground flag also flickers between one activity's pause and the next one's resume.

I'd rather fix this at the dispatcher than patch each listener to count activities itself. I plan to replace the four callbacks with onActivityActive, onForeground, onBackground and onActiveActivityChanged, each fed by its own dispatch method. The foreground flag will then change only on real transitions. Each existing override moves to the callback whose meaning matches what the old code was trying to do. In PlayDetailActivity the overrides of onActivityPaused2, onActivityResumed2 and onActivityDestroyed2 become onForeground, onBackground and onActiveActivityChanged. Their bodies are empty, so the screen's behaviour stays the same. Only the interface contract moves.

The same sweep also touches other helper names. In this activity, ToastUtil.showLongText becomes Toaster.showLongText and the ToastUtil import goes away. I still need to check that Toaster resolves without a new import. TaskManager.runDelayed becomes TaskManager.delayTask in both the chapter-id branch and the network-error branch. The delays and the order of work stay the same. The toast or error still appears after the delay, and the page work runs immediately. Other callers of runDelayed and postDelay need the same rename. Whatever forwards Android lifecycle events into the dispatcher probably has to track started activities so it can tell when the app really leaves or returns. That still needs a look.

A test should show that moving from one activity to another fires onActiveActivityChanged but neither onBackground nor onForeground, and that isForeground stays true. Another should show that a single background then foreground pair fires each callback once. For AppInfoHelper, the session id should be regenerated only when the time away is longer than sessionTimeoutSeconds. A return to the foreground before any background event, while backgroundSince is still -1, must not regenerate it.